In the DSM default mode viewer, the button group that holds the manual and automatic modulation source radio buttons is named `modSrcSelection`. That name fits poorly: the group chooses a mode, manual or automatic, and does not pick the source itself. Please rename the field so it reads as a mode choice and matches what the two buttons express. Behaviour should stay exactly the same.

Right now `modSrcSelection` is a ButtonGroup field. It is created in `initComponents` next to the other groups, such as `modPinOutPolarity` and `highCarrierPolarity`, and `modSrcManual` and `modSrcAutomatic` are added to it. The name clashes with what those buttons do. Their tooltips say whether software may set the modulation source, so the group is a mode switch between manual and automatic. The label "Modulation Source Selection:" probably led to the old name. I'll rename the field to `modSrcMode`, which pairs well with the button names. I'll leave the user-facing label text alone, because the request is about the code identifier and not what users see.

This is a pure rename. The declaration, the construction in `initComponents`, and the two `add` calls all need to change together. The action listeners on the radio buttons stay as they are. In this file I only know of those four uses, so I still need to search the rest of the file for any other reference to `modSrcSelection`, for example code that reads the group's selection or clears it when loading settings. It is a private field, so nothing outside the class should break. No new test is really needed. A check that exactly one of the two buttons can be selected at a time would confirm the grouping still works.